The object catalogue read from command -73 keeps each object's item id in a CropData field named plotX. That name suggests a plot coordinate, so lookups and purchases read as if they use a position. The id should be stored and read under a name that says what it is.

Right now, when GameController2 parses the catalogue, it reads each object's leading short into CropData.plotX. indexOf then matches an itemId against plotX, and PlaceUnitTask passes crop.plotX to HouseItem as the item to buy. The value is an item id everywhere it is used in these places, but the field sits next to plotY, so it looks like half of a coordinate pair. Even the comment on objects has to explain that plotX is the item id. The right fix is to rename the CropData field to itemId rather than add a comment or a second field. Two names for one value would only invite drift.

Every reader and writer has to follow the rename: the catalogue parser, indexOf, the objects comment, and PlaceUnitTask. I still need to check the rest of the project for other uses of plotX, including any code that really does treat it as a coordinate. plotY stays as it is. The wire format and behaviour do not change. A test should check that a parsed catalogue entry's id is found by indexOf, and that a placed unit sends that same id.